The camera crop view does not restore or track its crop rectangle correctly. A saved crop comes back with a height worked out from the view's aspect ratio instead of the stored height. The cached cover size goes stale after the user drags the rectangle. A bad stored border value wipes out the current border. Saved crops should restore exactly, and failed loads should leave the current state in place.

When the saved crop points are read back, the third value is treated as a width fraction, so coverWidth is `right * viewWidth`. coverHeight, though, is derived from the view's aspect ratio times that width. The stored fourth value, `bottom`, is ignored, so any non-proportional crop is restored with the wrong height. I'll compute coverHeight as `bottom * viewHeight`. That mirrors the width handling and probably matches what saveCropPointToSp writes as a height fraction, which I still want to confirm. Also, the touch-move handler updates cropLeft, cropTop, cropRight and cropBottom but never refreshes coverWidth and coverHeight. Anything that later reads or saves those fields sees the old size. I'll recompute both from the edges after the switch, before postInvalidate.

For the border, `Rect.unflattenFromString` returning null currently overwrites borderRect with null. I'll parse into a local and assign only on success, still reporting isSuccess false on failure. Tests should cover a non-square saved crop restoring its exact height, cover size matching the edges after a drag, and a garbage border string leaving the prior borderRect intact while returning false.